Several places in the web layer log events and visits with bare numbers such as (byte)4. These are hard to read, and they quietly break if the event codes are renumbered. The price-change entry in PricesForm should log with the named event type that means a system change, so the code shows what is recorded.

PricesForm.store() saves the prices through db.setPrices and then calls log.logEvent((byte)4, ...) with the pretty-printed user and host plus " changed prices". In Log, code 4 is named GSM. That name doesn't fit a price update, and the literal hides the link to Log altogether. I'm renaming that constant to SYSTEM in Log. Its value stays 4, so anything already written to the log keeps the same numeric type. The call site then refers to Log.SYSTEM, which needs an import of com.oblaro.cachalot.uiu.Log.

Adding a new constant instead would leave GSM and SYSTEM sharing one value, which invites confusion. It also helps to make the same sweep elsewhere: LoginForm's visit codes and role cases, and Log's config flags. Any other users of Log.GSM will stop compiling after the rename, so I need to search for them and update them. A test should check that storing prices still writes one event of type 4 whose message ends in "changed prices".